The recursive audio scan in ScanVoice2Runnable names the file it is examining `file2` and its path `file2Path`. Those names say nothing about the variable's role, and they sit right next to the outer `file` being listed. Other scanners, adapters and activities have the same kind of placeholder names. I want this filter callback to use names that show it is handling one child entry of the directory. Scanning behaviour must stay exactly the same, so the code reads clearly to whoever maintains it next.

Inside the `FilenameFilter.accept` callback, the code builds a `File` from `dir` and `name` and takes its absolute path. If the entry is a directory, it recurses through `getSearch`. Otherwise it applies the suffix and size test: mp3, wav, m4a, wma and aac must be longer than 10 * 1024 bytes, and amr passes at any size. It records the path in `AppApplication.pathSet` before reading the duration. It then adds a `VoiceBean` to `vlist` when the duration is positive. The only problem is readability. `file2` is easy to confuse with the enclosing `file`, and the "2" means nothing.

I'll rename these to `child` and `childPath` and change nothing else. The same filter body appears almost word for word in ScanVoiceRunnable, so I'll use the same names there to keep the two easy to compare side by side. Pulling the duplicated body into a shared helper is tempting. It would also touch the `newBean` bookkeeping that only this runnable does, and that goes beyond a naming pass. The same cleanup is a good moment to fix other placeholder names in neighbouring classes, such as `localfs`/`newfs`, `fff`/`file1`, `aa` and `str2`.

The edge cases have to stay exactly as they are, because this is a rename and nothing more. Suffix matching is case-sensitive. The path is added to `pathSet` before the duration read. `name` is still passed to `VoiceBean` alongside the renamed path. A test, or a careful review, should confirm that a tree with a small amr file, a small mp3, a large mp3 and an uppercase ".MP3" gives the same `vlist` and `pathSet` as before.